Tapping a commenter's name or avatar in the comments list can crash or open the wrong profile when the row has just been removed, or the list is being re-laid out. A tap on a row with no valid position should simply be ignored.

Right now both click listeners, on TxtProfileName and on ImgUser, call mCursor.moveToPosition(getAdapterPosition()) and then read "user_id" and "full_name" straight from the shared cursor. When the holder is detached, or the data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). moveToPosition(-1) does not throw. It leaves the cursor before the first row, so the getString calls probably throw a CursorIndexOutOfBoundsException. Even if they don't, the cursor is not on the tapped row, so the wrong data could be read.

The smallest fix is an early return in each listener when the position is NO_POSITION. I could instead check the boolean that moveToPosition returns. But the NO_POSITION check says clearly what the stale-tap case is, and I'm keeping the change small. The ImgUser listener has the same pattern, so it needs the same guard. A test should tap a holder whose adapter position is NO_POSITION and check that nothing crashes and no profile navigation happens. It should also check that a normal tap still reads the correct row.